Several problems in the add/edit lead screen need fixing. When a lead is opened for editing and has no primary contact first or last name, the name fields fill with the text "null" and not empty. After a status change, notifications fire for status actions that should not apply to that transition. The status action placeholders sent with an update get the wrong values. Opening the status dialog before the lead status, staff or school user data has loaded can crash the screen. Each of these should behave sensibly, with a "No Data Available" message in that last case.

In the edit path, the first and last name fields are built by prepending an empty string to whatever `Shared.updatelead.getPrimaryContactFirstName()` and `getPrimaryContactLastName()` return. When those return null, the concatenation yields the literal text "null". The check that follows only skips empty or null strings, so "null" lands in `et_client_fname` and its last-name counterpart. I want a null from the getter to become an empty string, so that check treats it as absent. Writing it as a ternary on the getter keeps the existing check untouched.

The notification loop over `crmstatusactionList` has a precedence bug. In Java, `&&` binds tighter than `||`. The condition as written means "statusFrom is empty" OR "statusFrom matches old, statusTo matches new, and action is sa_send_notification" OR "action is sa_appointment_notification" OR the reminder case OR "actor is system_portal_app". So any action with an empty from-status matches, whatever its to-status. Any appointment notification or portal action matches regardless of the transition. The intent is plain: the from-status is empty or equals the old status, AND the to-status equals the new status, AND one of the action or actor conditions holds. I'll group it that way with parentheses and leave the individual comparisons as they are. A comment says only the first matching action is handled, so a loose match picks the wrong action. That raises the stakes of this fix.

In the placeholder-building code, the fallback branch casts `leadstatusitem.getStatusActions().get(i)` to `statusaction` and uses its name as the placeholder value. The index `i` walks the placeholders, not the status actions. Those lists can differ in length and meaning, so the value is wrong and the index may overrun. The right value for a placeholder with no special handling is its own value from `statusActionPlaceholders.get(i)`. With that change the `statusaction` import is no longer used, so I'll remove it.

`statusalert` calls `getdataarr(type)` directly. That depends on `leadstatusitem`, `staffdetails` and `schoolusersarr`, which are probably loaded asynchronously. If the user taps before they arrive, dereferencing them crashes. A guard that shows a "No Data Available" toast and returns is the least invasive fix. Putting the guard inside `getdataarr` is the alternative, but `statusalert` is the entry point, so the check belongs there. I haven't confirmed that these three are all `getdataarr` needs. That still needs a look, and so does whether an empty but non-null list is a problem too.

Edge cases: `getStatusFrom`, `getStatusTo`, `getAction` and `getActor` are still called without null checks. If the server omits them, this still throws. I'm keeping that out of scope but it is worth a check. The placeholder fix assumes `statusActionPlaceholders` is the list being iterated by `i`. I should check that when editing.

Tests should pin down these behaviours. Editing a lead with null contact names leaves the fields empty. An action with empty statusFrom but a different statusTo does not trigger. An appointment notification for a different transition does not trigger. A matching sa_send_notification does trigger. Unhandled placeholders carry their own value through. Invoking the status alert with missing data shows the toast instead of crashing.